The reset-password flow, like the other wait-dialog call sites, still goes through the in-house dialog library's opaque calls, WaitDialog.X(...).V(...). It should use the published kongzue DialogX WaitDialog with its readable show API, keeping the same callback once the dialog appears.

Today, when every password check passes, the handler calls WaitDialog.X with the reset title and chains V to attach ResetPwdSubmit, which runs once the dialog is up. Those single-letter names come from the com.teldatra.dialogx package and say nothing about their intent. Other call sites are moving to com.kongzue.dialogx's WaitDialog.show, and ResetPwdSubmit now implements DialogXRunnable<WaitDialog> instead of i_2. That means the old V call no longer matches the type I pass it.

I switch the import to the kongzue WaitDialog and call show with the same title string. I keep the run-on-show behaviour through the onShown extension that the other call sites import from com.teldatra.dialogx, so all of them attach the callback the same way. The analytics branch stays as it is. A test should check that a valid submission shows the wait dialog and that ResetPwdSubmit runs exactly once after it is shown.